Resource lookups in the SDK's dialogs and helpers still go through the older `com.xiaomi.gamecenter.sdk.utils.ResourceUtils` helper. The notice UI package's `ResourceUtil` covers the same lookups, so two helpers do one job. Every layout, id, string and dimen lookup, starting with the verify-ID tip dialog, should go through the one shared helper, with no change in how the dialogs look or behave.

Right now `VerifyIdTipDialogLayout.initViews` inflates `mio_dialog_verify_tip` through `ResourceUtils.readLayout`. It finds the verify button, the back button and the tips text view by name through `ResourceUtils.readId`. The sibling visitor dialog, `MiFloatHelper`, `TextConfirmDialogFragment` and `ServiceDownloadListener` all use the same old helper for layouts, ids, strings and dimens. I want one resource helper, so I'm moving these callers to `com.xiaomi.gamecenter.sdk.ui.notice.utils.ResourceUtil`. The mapping is `readLayout` to `getLayoutId`, `readId` to `getId`, `readString` to `getStringId`, and `readDimen` to `getDimenId`. The resource names stay exactly as they are. I'm not adding a wrapper around the old class, because that would keep two lookup paths alive.

The risk is that the new methods resolve names differently, for example against a different package. If a name doesn't resolve, the result is probably 0. Then `findViewById` returns null and `setOnClickListener` throws. So I still need to check that `getId` and `getLayoutId` look up the same names the old helper did. The other callers in the project need the same swap, and after that I'll check whether `ResourceUtils` has any users left. A test should inflate this layout and confirm that all three views are non-null and that the click listener fires.